The video-cover result callback relies on a QR-check handler whose name is unclear and tied to internals of the publish screen. I want a plainly named, standalone handler so this Java callback stays readable and keeps working however the activity is reorganised.

Today the callback stores the picked path in coverPath, falling back to an empty string. It then builds an instance of PublishVideoV2Activity$videoCoverLauncher$1$1, bound to the activity, and hands it with the path to a QrDecodeTask that runs on TaskRunner. That class name is unclear and depends on how the activity's launcher property is written, so any refactor there can break this reference. I am introducing VideoCoverQrCheckHandler, a top-level (Boolean) -> Unit bound to the activity. If the cover has a QR code, it toasts and clears coverPath. Otherwise it clears coverServicePath so startUpload sends the new cover again. This is probably the behaviour the old class had, which I still need to confirm.

The same cleanup is happening for the publish success and error observers and the submit click, so this file needs only the import and the constructor call changed. Tests should cover both branches. With a QR code, coverPath ends up empty and the toast appears. Without one, coverPath keeps the new path and coverServicePath is emptied.